Several join test suites each spell out the same expected result at threshold 0.8: the similar pairs plus 0-7 and 1-7, which share a prefix token. It is repeated inline or kept local to AllPairsTest. Define it once, next to the shared fixture data, so the suites cannot drift apart.

SparkTest holds the shared fixture: the eight `lines`, the `similar` pair set, and `data`. AllPairsTest has its own `prefixPairs`, which is `similar` plus (0,7) and (1,7), and builds `twoTokenPairs` from it. PrefixFilterVariantsTest writes the same union inline. ERJoinTest recomputes it as a local `expected`. All three encode one fact about the fixture. Records 0, 1 and 7 share one of a–d inside their 0.8 prefixes, even though 0-7 and 1-7 are not similar. If the fixture changes, each copy has to be updated by hand.

I'll move `prefixPairs` into SparkTest beside `similar`. The comment will say it is the 0.8 prefix overlap, because the set depends on that threshold. AllPairsTest then drops its own definition and keeps using the name through the shared import. The other two suites replace their inline sets with it. The assertions stay the same, including PrefixFilterVariantsTest's length check of 7. No new test is needed: the existing tests already check that join output equals this set.